Several methods in the image activities have misleading names. In the image details screen, the method that starts the image search is called advancePermissionIndex, and the method that reads the "hide gallery option" intent extra is called requestCurrentPermission. The images screen reuses the same names for toolbar setup and for returning its mode. Rename these methods so each name says what it does, to make the permission flow easier to follow.

In ImageDetailsActivity, advancePermissionIndex() first checks isFinishing() and then leads into the FindImagesTask search. Its own log message already calls it getImages(). It runs from setup, from onStart-style registration after EventBus, and again from onPermissionGranted when the request code is 1. requestCurrentPermission() returns only the EXTRA_HIDE_GALLERY_OPTION boolean and requests nothing. Those names probably suggest hooks in BasePermissionActivity, which makes the permission flow hard to read. I'll rename them to getImages() and isGalleryOptionHidden(). I'll also update the onPermissionGranted comment, which names the storage request method. Behavior doesn't change. The code-1 check and the finishing guard stay as they are.

The same misleading names sit in ImagesActivity. There advancePermissionIndex() only sets up the toolbar, and requestCurrentPermission() returns mode. They become initToolbar() and getMode(). I need to check that neither method overrides anything in BasePermissionActivity, or renaming it would silently break dispatch. Every caller has to follow: ImageDetailsFragment's gallery menu visibility, ImagesAdapter's view mode, and ImagesFragment's LoadImagesTask mode. Compilation catches stale calls. Useful tests would check that the gallery menu item is hidden when the extra is true, and that a code-1 permission grant restarts the search.